The withdraw-records presenter still refers to the network call through an unclear type, `k.b_2`, and imports `LogBuilder` from an old package path, so it no longer lines up with the rest of the networking code. It should use the standard Retrofit call type and the project's current logging utility location, so that it compiles and stays readable.

Today `requestRecords` builds a `ReqPage` with the given page, gets the call object from `ApiFactory.create(ApiService.class, ...).withdrawRecord(req)` and hands it to `LogBuilder.request(recordModel, call)`. The call is typed as `b_2`, a name whose meaning is unclear, and `LogBuilder` is imported from `app.support.common.util`. Sibling presenters such as WithdrawInfoPresenter, WithdrawPresenter and VersionPresenter are moving to `retrofit2.Call` and `app.util.LogBuilder` at the same time. If this one is left behind, it probably stops compiling once `ApiService` returns `Call`.

I'll only swap the imports and the declared type of the local. The request flow, the endpoint method and the base URL stay as they are. I won't rename `withdrawRecord` or change how the call is enqueued. Some other files also change how they build the API, but this presenter already uses `ApiFactory.create`, so that is out of scope here. A compile of the module is the main check. A test could assert that `requestRecords` passes a `Call` carrying the requested page to `LogBuilder.request` with `recordModel`.